When switching bottom-navigation tabs, the tab being hidden clears the navigator that all tabs share, even if the newly shown tab has already bound its own in the same step. Navigation then stops working until another switch. Switching tabs must leave the visible tab's navigator bound.

Right now `onHiddenChanged` in `BaseTabFragment` calls `navigatorHolder.removeNavigator()` whenever a tab becomes hidden, and calls `setNavigator(navigator)` when one is shown. The tabs share a single holder, and the order of these callbacks within one transaction isn't guaranteed. If the incoming tab's "shown" callback runs before the outgoing tab's "hidden" callback, the outgoing tab removes the navigator the new tab just set. The holder is left empty, and commands from the visible tab go nowhere.

I'll make the hidden tab remove the navigator only if the holder still holds its own. The holder's interface probably doesn't expose the current navigator, so I'll cast to `app.navigation4.CommandQueue` and compare by reference. If the holder isn't a `CommandQueue`, the safe cast makes nothing get removed. That is an acceptable fallback but worth checking. `CommandQueue` may need its `navigator` readable from outside, which still needs a look. A test should run both callback orders for hide A / show B and check that B's navigator is still bound afterwards.